The tag-click callbacks in the custom-tag screen use opaque parameter names like `i`, `str` and `s`. That makes the remove-on-confirm logic harder to read. The parameters should have descriptive names that say what they carry: the tag's position and its text. Behaviour stays exactly the same.

The anonymous TagView.OnTagClickListener in AddCustomTagActivity has three callbacks. onTagClick receives `i` and `str`, onTagLongClick receives `i` and `s`, and onTagCrossClick receives `i`. Only onTagClick does anything. It shows a confirmation through utility.showAlertMessage and, when the confirmation reports action 0, calls mTagContainerLayout.removeTag with the index. Inside that nested confirmationInterface, a reader has to work out that `i` is the tag's position. I'll rename the parameters to `position` and `text` in all three callbacks so they read consistently. I'll also update the one use inside the removeTag call.

The inner class captures the parameter, so it must stay effectively final, and a rename doesn't affect that. `text` keeps its `final` modifier, though nothing in the confirmation uses it. This is a naming-only change. The overrides still match the interface by type and order, so no callers need to change, and the existing behaviour of removing on action 0 is what a test should check. The related rename in HashTagsActivity follows the same aim.